The welfare fast-award screen tints its status bar by calling a helper with an unclear name, `e_2.h`, imported from `i.s.a`. Nobody reading the screen can tell what that call does. It should use the named status-bar utility, keep the same red colour, and read plainly.

In `WelfareFastAwardActivity`, right after reading the `obj` extra into `awardType` and `screenAwardType`, the code calls `e_2.h(this, Color.parseColor("#FA4B33"))`. That is the status-bar tint for this screen, but the class and method names say nothing about it. Nearby code is moving off the same kind of names: the ring player now takes `PlayStateListener` directly, and the skin activity's logger implements `onStart`, `onComplete` and `onStop` instead of `c`, `b` and `a`. This screen should follow suit and call `StatusBarUtil.setColor` from `com.jaeger.library`, which I expect does the same colouring.

I am swapping the import and the single call here and not wrapping it in a local helper. That keeps the colour literal and the call's position before the view setup unchanged. I still need to check that `StatusBarUtil.setColor` applies the tint the way `e_2.h` did, including any default alpha it adds. I also need to find any other screens that still import `i.s.a.e_2` so the old class can be dropped everywhere. A quick check on a device should confirm the status bar still shows #FA4B33 when the screen opens.